The screens that drive the audio playback service, including the speaking-text fragment and several listening activities, send commands as bare integers: 2 for play, 3 for pause, 6, 16, 18, 21 and others. Nothing at the send site says which command a number means, so reading or changing these calls means cross-checking the service's handler by hand, and a mistyped number fails silently. Each client should refer to the commands by the meanings the service gives them. Behaviour, message fields and the values the service receives must stay exactly the same.

In the speaking-text fragment, every request to the playback service is built the same way. It obtains a Message, sets `what` to a literal integer, fills in arg1, arg2, obj and sometimes a Bundle, and sends it through `playServiceMessager`. The fragment uses 21 to ask for the duration of `partMp3` under `sessionId1` or `sessionId2`. It uses 16 for a seek from a seek bar, 18 for the loop toggle with a "loop" boolean in the bundle, 6 for speed play from a position, 2 for play and 3 for pause. The other clients follow the same pattern and add 7 for stop, 19 for change time and 20 for clear. The only thing that ties each number to a command is the service's handler, and the comments around the calls try to make up for that.

The problem is readability and fragility, not a defect in behaviour. A reader cannot tell that 6 and 2 mean different things without opening the service. If a command's value ever moves, every client has to be hunted down by literal. I want each send site to name the service's command directly: `AudioPlayService.PLAYER_COMMAND_PLAY`, `PLAYER_COMMAND_PAUSE`, `PLAYER_COMMAND_SPEEDPLAY_POSITION`, `SEEKBAR_PROGRESS_CHANGED`, `PLAYER_COMMAND__LOOP` and `REQUEST_GETDURATION`. The other clients also use `PLAYER_COMMAND_STOP`, `PLAYER_COMMAND__CHANGETIME` and `PLAYER_COMMAND_ClEAR`. Some of these names are spelled oddly, with a double underscore or a lower-case l in ClEAR. I keep them exactly as the service spells them. Renaming them would spread into every caller and does not belong in this task.

I considered a few alternatives. Private constants in each client would still duplicate the numbers in every class and could drift away from the service. An enum does not fit `Message.what`, which is an int, and the service would then have to map ordinals back. Referring to the service's own static final ints keeps a single source of truth. They are compile-time constants, so the compiler inlines them and the values put into each Message are the same bytes as before. I still need to check that each constant in the service has exactly the value of the literal it replaces. A wrong pairing would compile cleanly and silently send, for example, play where speed play was meant.

The field conventions differ between commands, and I leave all of them alone. The duration request carries the session id in arg1 and the path in obj. The seek, loop, pause and play messages put the session id in arg2, and the seek and play messages also put a position in arg1. Play and speed play also set obj to the mp3 path. I change only the `what` assignment so none of that shifts. Some comments in the other clients still mention "what 19". They stay accurate because the value is unchanged, though they could be reworded later.

The fragment is only one of several clients. The two listening activities and the vocabulary radio screen need the same treatment so that no bare command literal survives among the senders. The service's handler switch should probably match on the same constants too, so both ends read alike. That still needs a look, and so do any remaining senders I have not yet opened.

A test should pin down the mapping. Each constant should equal the number the service's handler acts on for that command. A fake Messenger that captures what the fragment sends for play, pause, seek, loop toggle, speed play and the duration request should then see the same `what`, arg1, arg2 and obj values as before.